Opening the caption/subtitle panel in the editor a second time duplicates its style tabs. Each open appends the same tab names again, so the tab strip ends up longer than the set of pages. Reopening the panel should show each style tab exactly once, matching the pager's pages.

In MenuCaptionSelectView.initData, mAssetFragmentsArray is cleared before the caption resources are requested. The tabs in menuSubtitleSelectTl are never reset, though. When the resource callback runs again on a second open, it probably adds one tab per category on top of the ones left from the first open. The fragment list and the pager adapter are rebuilt from scratch, so the tab count drifts away from the adapter's item count. The simplest fix is to call removeAllTabs on the TabLayout next to the existing array clear, at the start of initData. Then both collections reset together before the async fill. I could dedupe names inside the callback instead, but that hides the mismatch instead of resetting the state.

The test in EditorMenuTest opens the panel through menu_subtitle_rl. It waits up to 30000 ms for tabs to appear, closes the panel with menu_subtitle_select_close, and opens it again. It then checks two things. All tab titles must be distinct, compared through a HashSet. The tab count must equal the item count of the ViewPager2 adapter on menu_subtitle_vp.